The relay-onboarding helpers declare their fields, parameters and locals with short, unclear type names. The icon caches, the composable slot parameters, the restart scope, the view-model state holders and the fill colours all look like this. Nobody can tell what these values are without tracing each one through the project. The rest of the UI and view-model code is being moved to the real Compose, Kotlin and coroutines types, so this file should use those same types too. Behaviour must not change: the icons, the defaulting of composable parameters and the state updates should work exactly as before.

The helper class keeps three cached icons in static fields: accountCircleIcon, closeIcon and electricBoltIcon. It also has an outlinedIconCache that nothing reads or writes. All four are typed as ki4. The icon builders check the cache, build a path with an ii4 builder, and fill it with an i79 built from the black colour constant. The big composable takes its leading, header and footer slots as cw3 and holds the end-restart-group scope as r58. The view-model helpers read errorMessage, currentStep, attachmentPositions and attachments into ja9 locals. Because of these names, the reader has to guess what kind of object each value is.

From how these values are used, I can tell what they really are. The ki4 values are vector images named "Outlined.AccountCircle", "Filled.Close" and "Filled.ElectricBolt". The i79 objects wrap a single colour to use as a path fill. The cw3 slots are composable lambdas taking the composer and an int. The r58 is whatever endRestartGroup returns. The ja9 holders have getValue and are updated in place. The sibling files already treat the same kinds of values as ImageVector, Function2 and ScopeUpdateScope. RelayConfigViewModel now declares its state as MutableStateFlow. So I will use ImageVector, SolidColor, Function2, ScopeUpdateScope and MutableStateFlow here as well, and add the imports for them.

I am keeping this to a type-only change and not renaming the surrounding calls. That means ii4, x74, k93.f, sr7.y, oia.a, f31.b, y21.H0, and the q and r calls on the flows all stay as they are. The restart lambda is still assigned through scope.d. Replacing those calls would touch how the code behaves, not just how it is labelled. Each of them needs its own check before it is touched. I also leave the restart-group logic, the dirty-bit constants and the defaulting branches exactly as they are. Function2 is used as a raw type, matching how the other files use it, so the parameter shapes stay the same.

The edge cases are about keeping the types consistent with their users. The icon getters now return ImageVector, so callers that stored the result as ki4 need to be updated. DeviceScreenContent and RelayListContent already store icons as ImageVector. The ja9 locals only compile as MutableStateFlow if OnboardingViewModel and NoteComposerViewModel declare those fields with the same type. That probably follows the RelayConfigViewModel pattern, but it still needs a look. The same goes for the composable's callers: they pass slot lambdas and must agree on Function2. The generated restart lambda classes, such as ComposableLambda5, take the resolved values and should not care about the scope's declared type.

Besides the imports, I need to update every declaration in this file that uses the old names. That covers the four static icon fields, the three slot parameters and their locals, footerOrNull, both restart scopes, all the flow locals, and the four SolidColor fills in the icon builders. Whatever still refers to ki4, cw3, r58, ja9 or i79 elsewhere has to move in the same step, or the build will break at the boundaries.

A test should pin down that behaviour is unchanged. Calling outlinedAccountCircle, filledCloseIcon or filledElectricBoltIcon twice should return the same cached instance. Each icon should keep its name and its 24 by 24 size. submitRelayChoice should still clear errorMessage to null before storing the relay config, and then move currentStep to the step after RELAY_CHOICE. rebaseAttachmentPositions should still return early when the text is unchanged. Beyond that, a clean compile of this file against its callers is the main check.